The 三方联动 (three-party linkage) area, reached from Home → 更多, has no automated coverage in the government-services test suite, so regressions in it go unnoticed. Add tests for its three entry points. The organisation chart should show the list of members and switch to the image view when 图片格式 is tapped. A linkage application should need a picture before submission, and it should send the chosen room, the description and the uploaded file. The contact page should place a phone call to the listed number after the confirmation dialog.

The suite already drives the app through helpers like home(MORE), next(activity), tap, pickInList, pickPhoto, dialog() and last(...), which probably reads the most recent recorded request of a given kind from the fake backend. The other government-service screens are covered this way, but the 三方联动 hub is not. I want a small helper that opens it. It takes the 更多 activity, performs an item click on the gv_homenore grid at position 5, and returns the next activity. Each test can then start from the hub without repeating that navigation. Position 5 assumes the grid order stays fixed, so if someone reorders the grid the helper breaks.

For the organisation chart, the data comes in asynchronously, so I wait for known fixture text ("赵书记", "第一党支部委员") before acting. After tapping 图片格式 I assert that iv_dzzjg is shown and scroll_dzzjg is not. Checking both sides means the list is proven hidden, not just that the image appeared.

The application test is the richest. I cast the started activity to Liandongshenqing so I can wait on its listaddr field being non-empty before opening the address picker. Without that wait, the picker could open on an empty list. I fill the text field and then assert tijiao_ldsq is disabled before any picture is added, which pins down the rule that a picture is required. I pick a photo and wait for the button to enable, because the upload is probably async. Then I submit and expect the 提交成功 toast. From the recorded linkageApplies request I check three things. roomId must be 1001, which assumes the fixture maps the chosen address to that id. info must be the text I typed. files must contain /wisdom/upload/, so the uploaded path, not a local one, gets sent.

For contacts, I grant CALL_PHONE up front so the permission branch doesn't hijack the flow, and I wait for the fixture number 0311-86000003. I click dangzuzhibu_lxfs and confirm through the dialog's lijirenzheng_smrzdialog button. That id looks reused from another dialog, which is odd, but it is what the dialog exposes. Finally I check that the next started intent is ACTION_CALL with tel:0311-86000003. No production code needs to change. The imports for Liandongshenqing, Manifest, Intent, JsonObject and EditText still need a look at the top of the file.